The module classes in the activity factory package that wrap a contract view for the Dagger components have misleading names like AlbumViewHolder, AboutViewHolder and RecordViewHolder. They are not view holders. Rename each so it says which contract or screen it provides, so injection setup reads correctly.

OfficialBgActivity resolves its OfficialBgFragment and then builds OfficialBgActivityComponentImpl with setModule(AlbumViewHolder(fragment!!)). AlbumViewHolder is only a wrapper that holds a StringListContract.View2 as a read-only property, and StringListViewFactory reads it on every get. The name suggests a RecyclerView holder for albums, which is wrong and confusing. Other screens have the same problem: AboutViewHolder, RecordViewHolder, AlertViewHolder and the rest are all module wrappers around a contract view. I'm naming each after its contract or screen, here StringListModule, matching StringListViewFactory and StringListContract.

This is a pure rename with no change in behaviour. The class keeps its constructor and its single view property. Every reference has to move together: the import and setModule call in this activity, the Builder field, the setModule parameter and the "must be set" message in OfficialBgActivityComponentImpl, its Javadoc, and StringListViewFactory's field, constructor and create. The other activities and PersonalFragment need the same treatment. No new test is needed. The build compiling is the check, and a quick check that each screen still injects its presenter is enough.